SessionState holds its change callback as the project's own Callback2 type. The rest of the dispatch code is moving to Kotlin's standard function interfaces. So SessionState should accept and store a plain Kotlin no-argument function returning Unit, and Kotlin callers can pass an ordinary lambda without adapting it.

Today SessionState keeps a private final Callback2<Unit> field named callback. Its constructor takes a Callback2<Unit>, null-checks it through NullChecks.checkNotNullParameter, and stores it. Neighbouring classes are replacing Callback2 with Function0 and Action1 with Function1, and CertificateRequestBuilder is moving from TriFunction to Function3. If SessionState keeps the old type, it would be the odd one out, and its callers would still have to produce a Callback2. I could keep Callback2 and add an adapter, but that only keeps two parallel callback types alive.

Callback2 is used here with a single type argument and stores a Unit-producing callback, so kotlin.jvm.functions.Function0<Unit> is the natural match. The change needs that import, the new field type and the new parameter type. The null check and the assignment stay as they are. Whatever invokes callback still needs a look, because it probably calls a Callback2 method that must now be invoke(). Every site that constructs SessionState also needs checking, so each one passes a Function0. A test should build SessionState from a plain lambda and check that triggering a state change runs it once. It should also check that a null argument is still rejected.